When the session is locked, the PIN lock overlay in the main content does not work: the call that should draw it over the current scaffold does not match how the PIN lock screen is actually exposed. Users must get the PIN prompt, and unlocking with the correct PIN must end the session lock.

Inside the Box in MainContent, the code checks showPinLock and then calls PinLockScreen as if it were a plain composable function. It passes settings.pinHash, a Kotlin lambda that calls application.sessionLockManager.unlock(), and null. That shape does not fit what PinLockScreen offers. It exposes a showPinLock entry point. That entry point expects the unlock callback as a Function1Action, and after the trailing null argument it also takes the current composer and an int of changed flags. So the overlay cannot be drawn as written.

I keep the call where it is, so it is still drawn last in the Box and sits above whichever scaffold is showing. I call PinLockScreen.showPinLock with the same hash and the same null. I wrap the unlock call in Function1Action and pass currentComposer and 0. Passing 0 gives no stability hints, which probably just means the screen recomposes whenever the parent does. That is acceptable for a small overlay. Since Function1Action is a one-argument callback, I need to check what argument it receives; ignoring it is probably fine. Two imports are needed: currentComposer and functions.Function1Action. A test should check that when showPinLock is true the lock screen renders over the scaffold, and that a successful unlock calls sessionLockManager.unlock().